In DraftManagerTest, the test that saves every draft while a save is already running waits for the queued save to finish with its own hand-written poll-and-sleep loop. That wait should work the same way the other recorder tests wait, so that timing behaviour stays consistent across the suite and is maintained in one place.

Today the test holds the running save with a latch, calls drafts.onSaveDraftAll(), releases the latch with queued.countDown(), and then loops for up to 10000 ms, sleeping 10 ms at a time until ends is no longer empty. When the loop ends it asserts that ends equals a single 2. The loop works, but it duplicates waiting logic. Its deadline and step are chosen locally, and if the deadline passes, the test gives no sign that it timed out: it simply falls through to the assertion.

RecorderTestSupport is already used by the editor tests, and I'll call its await with the condition !ends.isEmpty(). I'm assuming its timeout and failure behaviour are at least as good as the 10-second loop, but I still need to check what they are. The import has to be added. The assertion itself stays unchanged: exactly one end, with value 2, after the queued save runs, followed by drafts.onExit().